The test support can only point the app at the recorded stub server, so tests cannot check how screens react when the config server sends back something odd: a bare error, a short or stale version line, or an empty config. We need a way for a test to make the server return a chosen version answer and a chosen config body. Then we can confirm that the loading dialog closes and the saved config file stays intact.

Today AppTestSupport starts a StubServer and routes the app through it with the http.proxyHost and http.proxyPort system properties. On stop it clears those properties and stops the server. Every request gets whatever the stub has recorded, so a test cannot ask for a specific malformed answer. The screens that ask for config, such as ThirdAdmobActivity, parse a caret-separated version reply, and that parsing is now guarded by a token count. I want tests that feed short, old and empty replies through all the asking screens.

The simplest route reuses the proxy setup. I start a small JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and point http.proxyPort at it. Any path ending in version.php gets the version string, and everything else gets the config string. An empty body has to be sent with length -1 so the exchange reports no content. answer() stops any earlier answering server first, and stop() shuts it down too, so repeated calls inside one test don't leak ports. The test should open each asking screen, switch answers, and assert that the dialog closes and each saved file still has length greater than zero.